The strong-stocks screen's industry view has a side bar of letters for jumping through the list of industry groups. Nothing checks that touching a letter actually scrolls the list to that letter's group. A regression here would go unnoticed, so we want coverage proving a side-bar touch moves the industry list to the matching group.

I will add a test to StrongStocksTest. It opens the title menu via layout_top_title and picks tx_second to reach the industry grouping. It then waits until list_industry has an adapter with more than one group, because with a single group there is nothing to jump to. The test does not work out which letters the bar shows. It relies on view_side_Bar laying out 26 equal rows whatever its letters, so the centre of row 1 is at height times 1.5 over 26. Row 1 should hold the second group's letter, so touching there should put group 1 at the top. I still need to confirm that assumption against the side bar's code.

The touch is an ACTION_DOWN MotionEvent sent with dispatchTouchEvent, which needs the MotionEvent import. Calling the bar's listener directly would skip its y-to-letter mapping, which is part of what I want to test. The test settles briefly before and after the touch so layout and the scroll have run. It then pins getFirstVisiblePosition to 1.